The ad popup builder and the splash zoom-out helper build their layout parameters from bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading showBanner, the dialog card construction, or the zoom-out view has to remember what those sentinel values mean. That makes the code easy to misread and easy to break when someone edits sizes. The sizing code should state its intent by using the platform's named layout constants. Layout behaviour must stay exactly the same, including the cases where explicit pixel sizes are computed or fall back to filling the parent.

Right now AdPopupBuilder passes -1 and -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams. In showBanner the container fills the width and gets a computed height of ScreenInfo.width / scale, anchored to the bottom. In the card path, the close button wraps its content, and the ad container fills the width with wrapped height. The buttons row does the same, and each button is weighted with width 0. The card itself is ScreenInfo.width * scale wide, centered, with wrapped height. The overlay fills the parent in both directions. ZoomOutHelper uses -1 for the splash inside zoomOutView, and as the fallback when the measured width or height is not positive.

These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them for the named constants changes no behaviour. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams instead of writing the qualified name at each call. The constructors are already long, and the subclass references like FrameLayout.LayoutParams stay as they are.

Some values must stay as they are. The 0 width on the weighted buttons is a real size paired with weight 1, not a sentinel, so it stays 0. The computed pixel sizes from ScreenInfo and scale stay untouched. In ZoomOutHelper the ternaries keep their conditions, width > 0 and height > 0. Only the fallback branch becomes MATCH_PARENT, so a view with zero size still fills the parent as before. Other files probably contain the same raw -1/-2 pattern and are worth a sweep, but each replacement needs checking, so that a genuine numeric size isn't turned into a constant.

Since this is a pure readability change, there is little to test in the logic. A useful check is to inspect the params attached by showBanner and by the card path. It should confirm that width and height equal the expected constants or computed values, and that the gravities are unchanged: BOTTOM for the banner, CENTER for the card, END for the close button. For ZoomOutHelper, the test should pin down that a splash with zero size gets MATCH_PARENT in both dimensions, and that a measured size is passed through.